The ViewItem fields that the audio listeners read have names unrelated to their contents. The long-press handler calls getTitle for the file code and getLeftMargin/getTopMargin for the long-audio range. That makes the code misleading and easy to break. Names should state what each value actually holds.

Right now ItemLongClickListener builds the audio path from item.getTitle(), which UnicodeViewer.createPageView fills from the row's file code. It takes the playback range from getLeftMargin() and getTopMargin(), which hold the long-audio start and end in milliseconds. The class comment says it is attached only when the item is "italic", and that flag really means long audio is supported. ItemClickListener has the same problem with getSpacing()/getHeight() for the short clip. The ViewItem doc even warns readers to check createPageView before trusting any field name. Behaviour is correct. Only the names are wrong.

I'm renaming the ViewItem fields and accessors to match their source columns instead of adding comments. Comments would leave every caller still reading getTopMargin as a timestamp. So createPageView, ViewItem, and both listeners change together. Any other callers of the old accessors, such as TextViewBinder or the code that decides when a listener is attached, probably need updating too, and I still need to check them. This is a pure rename: the values, including the narrowing from long to int, stay the same. A test should check that a long press plays the file named by the file code, over the long-audio start-to-end range.